The click handler in PictureRecommendView chooses which screen to open by comparing the item's mediatype to bare numbers: 200, 10 and 1. Nothing in the code says what those numbers mean, and they can drift from the values other code uses for the same media types. The handler should use the project's shared names for these types, and every item should still open exactly the same screen as it does today.

Today the click handler records the click with recordItemClick and then branches on infoEntity.mediatype. For 200 it treats the item as a CarInfoEntity and goes down the picture path. For 10 it casts to TuWenEntity and calls startPictureActivity. For 1 it casts to ArticlePictureEntity and calls startPictureArticleActivity. Any other value is ignored. The casts depend on the numbers being right, and literal numbers hide that link and will not follow a change to the shared definitions. The project probably already has named media-type constants in com.calbedor.main.article.type.MediaType. I want to compare against MediaType.PICTURE, MediaType.TUWEN and MediaType.ARTICLE instead of adding local constants in this class, so there is only one definition of each value.

Before I switch, I need to check that those constants are int values equal to 200, 10 and 1 respectively. If they were an enum, comparing with == against the int field would not compile. If a value differed, the routing would quietly change and a cast could throw ClassCastException. The comment above the branches still describes the numeric mapping, which remains useful as documentation. No other files need to change. A test should click one item of each of the three media types and check that the same activity opens as before. It should also check that an item with an unlisted mediatype is recorded but opens nothing.